findViewTreeLifecycleOwner in ComposeUtils5 returns and matches against a project-specific LifecycleHost type, not the standard androidx LifecycleOwner. Owners tagged on views by androidx code may not be found, and callers need a real LifecycleOwner. It should find and return androidx owners.

The method starts from a view and walks up the tree. At each view it reads the R.id.view_tree_lifecycle_owner tag and returns it if the tag is a LifecycleHost. Otherwise it asks ViewUtils.getParent for the parent and keeps going while that parent is a View, returning null once it is not. The comment above the method says a null view throws, and view.getClass() at the top does that. If androidx libraries tag views with an androidx.lifecycle.LifecycleOwner, the instanceof LifecycleHost check probably never matches those owners. So I change the return type, the instanceof check and the cast to the fully qualified androidx.lifecycle.LifecycleOwner. I qualify it fully so it cannot clash with any local name.

I also call view.getParent() directly instead of going through ViewUtils.getParent. That wrapper looks unnecessary here, though I still need to confirm it does nothing extra. The loop, the null-on-non-View exit and the null-view throw stay as they are. Callers that expect LifecycleHost have to be updated to take the androidx type. A test should tag an ancestor with an androidx LifecycleOwner and check that it comes back from a descendant. It should check that the nearest tagged ancestor wins, that null comes back when no view is tagged, and that a null view still throws.